Dialog and request helpers are scattered across several differently named utilities and methods, such as DialogHelper.showOptionsDialog, createConfirmDialog, createDialogFromRes and createLoadingDialog. The avatar-options click listener in MineActivity should use the one consolidated dialog utility, so that there is a single API to maintain.

Right now ShowAvatarOptionsClickListener imports DialogHelper and calls DialogHelper.showOptionsDialog with the activity, a message resource id, two option button ids and an OptionSelectListener, then calls show() itself. DialogUtil already has a createDialog(Context, Object message, int[] buttonTitles, View.OnClickListener) that takes a resource id or a String, builds the dialog and does not show it. That is the same contract this listener already assumes, since it calls show() on what comes back. Because that method is private, it has to become public. After that I can point this call at DialogUtil.createDialog and swap the import, and the arguments stay the same.

This is part of a wider rename. Other callers need the same treatment: NicknameEditClickListener, ActionClickListener, CompleteOrderSubmitClickListener and the RequestHelper progress dialogs, which move to showProgressDialog. Whether DialogHelper can be deleted afterwards still needs a check for any remaining references. I should also confirm that OptionSelectListener is a View.OnClickListener. A test should check that tapping the avatar shows a dialog with both option buttons and that a selection reaches OptionSelectListener.